The hub selection setup screen is nearly unreadable. It inflates its layout, starts the Bluetooth enabler, chains its network requests and logs through calls with opaque single-letter names and odd types. Nobody can tell from reading it what times out, which thread does the work, or when a request is cancelled. The same problem shows up across the other setup fragments. This screen should call the real, documented APIs of the data-binding, SweetBlue, RxJava, RxLifecycle and logging libraries by their proper names. Behaviour must stay the same, so the setup flow can be maintained and reviewed with confidence.

Today `HubSelectionSetupFragment` inflates its binding with `e.a(inflater, layout, container)` and returns its root view via `mBinding.e()`. In `onClickSetup` it starts the Bluetooth flow with `c_2.a(getActivity(), new c_2.b_2() {...})` and checks `event.a()`. Its Rx chains read as `.b(5L, SECONDS)`, `.a(bindUntilEvent(com.trello.rxlifecycle.a.b_2.PAUSE))`, `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.a(onSuccess, onError)`, and it logs with `d.a.a_2.b(...)`. Because the same letter means different operators in the same chain, the meaning is unclear. Even the Javadoc on `onClickSetup` points readers at "the c_2.a callback". No reviewer can confirm the timeout, the threading, or the lifecycle binding without guessing.

The fix is to give each call its real library name, based on how it is used. The first `.b` takes a duration and unit, so it is `timeout`. The `.a` wrapping `bindUntilEvent` is `compose`. The `.a` taking a scheduler factory is `observeOn(AndroidSchedulers.mainThread())`. The `.b(Schedulers.io())` is `subscribeOn`, and the final two-lambda `.a` is `subscribe`. `bindUntilEvent` receives `FragmentEvent.PAUSE`, or `FragmentEvent.STOP` in `sendEventToCloud`. The binding root becomes `getRoot()`. The Bluetooth call becomes `BluetoothEnabler.start` with a `DefaultBluetoothEnablerFilter`, whose `onEvent` returns `BluetoothEnablerFilter.Please` and checks `isDone()`. The log calls become `Timber.d`. The comments that cite the old names get updated so they stay true.

The inflate call needs the most care. `DataBindingUtil.inflate` takes an explicit attach flag, and the current call passes none. A fragment's `onCreateView` must not attach the view itself, because the fragment manager does that. So I pass `false`, which is almost certainly what the three-argument form did. I keep the cast to `FragmentSetupHubSelectionBinding`. I also keep the order of operators in each chain, `observeOn` before `subscribeOn`, and the 5-second timeouts. This is purely a readability change, so I don't reorder or otherwise change anything. The alternative is to leave the calls alone and add comments explaining each one. That makes the code longer and still leaves reviewers trusting the comments. Real names check themselves, since the compiler catches a wrong mapping.

I don't change the logic of the Bluetooth callback. Each event with `isDone()` still creates its own `Handler` on the calling thread's Looper and posts its own `loadNetwork()` one second later. So if several done events arrive, several loads get scheduled. That deserves a separate look rather than being folded quietly into a rename. The success and failure logging in `sendEventToCloud` both stay at debug level.

The same cleanup is needed in the sibling fragments. `NodeSelectionSetupFragment` needs the same binding, Bluetooth-enabler and Rx changes. `HubActivatingSetupFragment` also has a leading `.a(1, SECONDS)` that reads as `delay`, and a warning-level log that becomes `Timber.w`. `NodeActivatingSetupFragment` has its dots progress `b()`/`c()`, which read as `start()`/`stop()`. Every file needs imports for `DataBindingUtil`, `AndroidSchedulers`, `FragmentEvent`, `Timber` and `BluetoothEnabler` where they are used. I also need to drop the old `android.factory.e` and `com.d.a.c.c_2` imports, along with the fully qualified `rx.a.b` and `com.trello.rxlifecycle.a` references.

A test should confirm the following:
- The inflated root is returned by `getRootView()` and is not already attached to the container.
- A network load that never responds fails through `onLoadNetworkError` after the timeout.
- Responses are delivered on the main thread.
- Pausing the fragment cancels `getNetwork` and `getSetupParameters`, while the cloud event report lasts until stop.

A build of the whole module is the first gate, since a mapping to a method that does not exist will fail to compile.